The safeguard-apply fragment's view injector calls an unclearly named `a` method on the finder, both to look views up and to cast them. These call sites should use the finder's descriptive lookup and cast methods, as the other injectors are doing, so that binding reads clearly and fits the same finder API everywhere.

Right now `inject` on SafeguardApplyFragment$$ViewInjector calls `finder.a(source, id, description)` to fetch a view. It also calls `finder.a(view, id, description)` to cast that view into `choosePictureView` and `safeguardInfoEdit`. Both operations share one unclear name, so only the first argument's type tells them apart. The lookup for `btn_submit` feeds the debouncing click listener. The sibling injectors, such as SubmitIntelligenceFragment, SafeguardFinishFragment and ApplyChangeCityActivitiesDialog, are moving to `findRequiredView` for lookups and `castView` for casts. This one should match them.

I'll swap each lookup to `findRequiredView` and each cast to `castView`. The ids, description strings and field assignments stay as they are, and so does the debounced listener that follows. I won't restructure the code into the one-line cast-of-lookup form some siblings use. Keeping the shared `view` local is enough, and it stays the value the listener hangs off. The finder type this file imports and declares still needs a look, to confirm it exposes both methods. A test should check that all three views bind, that the submit click reaches `onSubmit`, and that a missing view still fails with its description.